The empty-state TextView field in UserCosmeticCommentFragment is named mEt_empty. The "Et" prefix suggests an EditText, though the view is a TextView bound to R.id.tv_empty, and the underscore breaks the fragment's camelCase field style. It should get a clear, consistent name so readers aren't misled.

Right now UserCosmeticCommentFragment injects R.id.tv_empty into a TextView field called mEt_empty. initListView sets the "亲,暂无点评记录。" text on it and passes it to mListview.setEmptyView. The name is misleading in two ways: "Et" reads as EditText, and the snake-case suffix clashes with mListview and mAdapter. I'll rename it to mTvEmpty, which matches the tv_empty id and the TextView type. I'm keeping it a rename and not swapping to a different widget, because the behavior is correct and only the name is wrong.

The generated UserCosmeticCommentFragment$$ViewInjector assigns target fields by name. In inject it has to write target.mTvEmpty and use "field 'mTvEmpty'" in the required-view message. In reset it has to null target.mTvEmpty. If it kept the old name, it would no longer compile once the field is renamed. Other references to mEt_empty probably don't exist, but I'll search the project to be sure. A test should check that the empty view still appears with the same text when the list has no items.